The genre classifier's static setup still calls the Kotlin standard-library collection helpers directly for three jobs: copying the keyword map's entries into a list, sizing new lists, and appending one list to another. Sibling classes such as the streaming-service registry, text normalizer and title parser are moving to the project's own collection and array helpers. This class should follow for those calls, so the codebase uses one set of helpers. Genre classification results and the order in which phrase rules are tested must not change.

The static initializer builds `categoriesByName`, then walks a snapshot list of `categoryKeywords` entries. It normalizes each keyword through `TextNormalizer.toSearchKey`, filters, and pads each phrase with a space on both sides so only whole words match. It gathers `Pair(genreSelector, phrase)` rules into one list and sorts that list once with `ClassifierOrder(17)` into `phraseRules`. Along the way it calls `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`. Those are the calls to move, matching how the other classes are swapping `ArraysKt`, `SetsKt` and `CollectionsKt` calls for project helpers.

I map them one to one: `ListOps.toList` for the entry snapshot, `CollectionUtils.collectionSizeOrDefault` for the two `ArrayList` capacity hints, and `CollectionUtils2.addAll` for appending each selector's pairs. Each replacement has to behave the same. `toList` must still return a copy of the entries in iteration order, because that order sets the input to the sort. The size helper must return the collection's size, falling back to 10 for a non-collection iterable. A wrong non-negative value here only changes capacity, not contents. `addAll` must append in order. The `CollectionsKt.sortedWith` call is outside this task, so I leave it as it is. One thing needs a look: `TextNormalizer` and `TitleParser` call `CollectionUtils.sizeOrDefault`, while here I'd call `collectionSizeOrDefault`. I need to confirm the helper class really has that method name, or switch to the one the others use.

A test should check that `classifyGenres` gives the same genres for a fixed set of titles. It should also check that `phraseRules` keep the same length and order, and that whole-word matching still works, so " rom com " does not match inside " from come ".